When generating the quote document through the branch that skips the storage, master-data and dbVersion checks, any exception thrown while looking up the project or writing it to the database escapes to the caller and crashes or surfaces unexpectedly. Instead, failures on this path should be reported through the error listener, like the other paths, so callers get one consistent failure signal.

In the else branch, after the null check on quote, the code reads the first project's id with quote.getProjects().get(0).getProjectId(), deletes that project through EMQInit, writes the quote via EQServiceDataConverter.setProjectToDB, and then asks an EQDataAvailabilityValidator to generateDocumentOverviewForUK. None of this is guarded, so an empty or null project list, or a database failure, throws straight out of the method. The existing comment even says so. Callers that rely on the error callback never hear about it.

I'll wrap that whole sequence in a try block, catch Exception, log it with LogUtil.e, and report EQError.ERROR_WHILE_GENERATING_FILE through throwErrorCallbackSafe. I keep the null check on quote outside the try so it still maps to INCORRECT_INPUT_ERROR. I'm not adding finer validation of the project list; a broad catch covers the index and null cases as well as the database ones. The outdated part of the comment goes. A test should pass a quote with an empty project list and assert the error listener receives ERROR_WHILE_GENERATING_FILE and nothing is thrown; a null quote should still yield INCORRECT_INPUT_ERROR.